The address screen still reaches the network and navigation layers through opaque names and project wrappers. The Rx chains call single-letter operators such as g, c and d with scheduler and callback arguments like mh.a_2.b and dh.a_2.a, and routing goes through RouterProvider. Nobody can tell at a glance which thread the address fetch or save runs on, or what the trailing callbacks do. The screen should use the standard RxJava and ARouter calls, in line with the other screens being moved over, and behave exactly as before.

Right now the address activity builds two Rx chains, getUserAddress and saveUserAddress. Each one calls .g(mh.a_2.b), then .c(MainScheduler.mainThread()), then .d(...). The d call takes the success and error callbacks plus dh.a_2.a and dh.a_2.b, and the result goes into model.addDisposable. Navigation to "/confirm/order" starts from RouterProvider.getInstance(). The other screens moving off these names show the mapping. g is subscribeOn with the io scheduler. c is observeOn with the Android main-thread scheduler. d is the four-argument subscribe, with an empty action for completion and an empty consumer for the subscription hook. RouterProvider stands for ARouter.

I am matching what the other screens do: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe with Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. I am not writing lambdas or a local helper. Using the same shared constants keeps every screen written the same way, and the project's own Functions class should be the one place these no-op callbacks live. For routing I call ARouter.getInstance() directly. I am not keeping RouterProvider as a thin pass-through, because once the last callers are gone it has nothing left to do. The builder calls after getInstance() (build, withString and so on) stay as they are.

In this file the main-thread scheduler comes from rx.MainScheduler. In the other screens it comes from app.scheduler.MainScheduler or yg.a_2.a(). All of these should resolve to AndroidSchedulers.mainThread(), and I still want to confirm that, because a different scheduler would change when the callbacks run. I also want to check that the argument order of d really was onNext, onError, onComplete, onSubscribe, so the callbacks do not end up swapped. Once no callers are left, the old imports can go. A test should check that the OrderAddressCallback and OrderStatusCallback handlers run on the main thread after the fetch and save complete. It should also check that a failure reaches the matching error callback, and that the confirm-order navigation still passes goodsId and skuId.